The forward-sheet chat avatar no longer compiles against the current `UserAvatar` API. It still passes the old parameter names, and it passes a nullable reason where a definite one is now expected. Bring it back in line so the forward sheet builds and keeps showing the same avatars. Direct chats should still show the peer's avatar, and non-direct chats should still show the group glyph.

`ForwardSheetAvatar` calls `UserAvatar` with `fallbackGlyph`, `name`, `avatarUrl` and `reason`. The avatar composable now takes `fallbackIcon`, `firstName`/`lastName`, `url` and `nonUserReason`. Other call sites, such as the add-people row, already use `url`, `firstName`, `lastName` and `userId`. The fix is to rename the arguments. The chat title is a single string rather than a split name, so I pass it as `firstName` with `lastName = null` instead of trying to split it. The group glyph for non-direct chats stays as it is.

The part needing care is the reason. `avatarChatReason115(c)` returns a nullable value, and `nonUserReason` apparently needs a concrete `AvatarNonUserReason115`. I'm not sure whether null means "this is a real user" or "reason unknown". I'll default it to `UnknownIdentity`, but I still need to check how `UserAvatar` treats that value when `userId` is also set, so direct chats don't lose their photo. A test should render a direct chat and a group chat and check that the group glyph, the URL and the initials all still come through.